The base activity classes now supply the layout through a getLayoutId() function instead of a layoutId property, and the edit adapter's weight-change lock flag has a new property name. Because of this the medicine edit screen no longer compiles. It needs to build against the current base class and adapter API again and behave exactly as before.

Right now MedicineEditActivity overrides a `layoutId` property with R.layout.activity_medicine_edit. In the dialog confirm path it sets `editAdapter.isLockWeightChangeBlock` to true, calls notifyDataSetChanged and countPrice, then sets it back to false. That true/false pair stops weight-change callbacks from firing while the list refreshes. The base activity now declares the layout as an overridable function, and the adapter exposes the flag as `lockWeightChangeBlock`, so both references break. The fix is to override getLayoutId() with the same layout id and use the renamed flag in both places, keeping the set/refresh/reset order unchanged.

Other subclasses need the same update, and so does any code that reads layoutId directly, such as PrescribeOrderCheckTipActivity, which passes it to DataBindingUtil. The rest of the project still needs a scan for leftover uses of the old property or flag name. A test should confirm that the screen inflates activity_medicine_edit and that notifyDataSetChanged and countPrice run while the lock is true, with the lock back to false afterward.